In the firstlist activity, the inner classes DownloadTask1 and CustomizeDialog1 and the dialog1 field carry meaningless numeric suffixes. These names say nothing about what the classes do, so the code is harder to read and maintain. Give them descriptive names that state their purpose. The download, the dialog and every other behaviour must work exactly as before.

Inside firstlist, DownloadTask1 is an AsyncTask that takes a context, a URL, a database path and a database name. It downloads a file and uses it to replace the local database, and it sets a done flag once the whole file has replaced the old one. CustomizeDialog1 is a Dialog subclass built from a context, a title and a text, and dialog1 is a field of that type. The "1" suffix does not tell any of this apart from anything else; it's unclear why it is there. I'll name the task DownloadDatabaseTask, because it replaces the database, and drop the suffix from CustomizeDialog and its field. The constructors get renamed together with their classes. The call site in onCreate that runs the task after database.close() needs the new name, and other references to the dialog field or type in this class probably need it too, so I'll search the file.

This is a pure rename. Arguments, the hard-coded update URL, the database name and the logic all stay the same. Both classes are public inner classes, so I still need to check the rest of the project for any outside references to the old names. The build and a manual update-download run should show that nothing changed. This fits the small naming cleanups nearby, such as summeryView becoming summaryView and objBean becoming item.